getJedis has two problems. Concurrent first calls can each build their own pool, which wastes connections. When switching to the cache database fails, for example because redis_cache_dbindex is not a number, the borrowed connection is never returned, so repeated failures use up the pool. Each template should end up with one pool, and a failed call should leave the pool usable.

Right now getJedis creates jedisSentinelPool lazily with an unsynchronized null check. Two threads arriving together can both see null and both call JedisFactory.getJedisPool, and one of the pools is then overwritten and lost. I'll put the check and the assignment inside synchronized(this). Blocking on the template monitor is acceptable because once the pool exists the critical section is only a null test. I'm keeping the lazy creation instead of building the pool eagerly because the existing comment describes that behaviour as intended. Whether the field should be volatile for double-checked locking doesn't matter here, since I don't read it outside the lock before assigning.

After getResource, select parses the property, and both a NumberFormatException and a NullPointerException for a missing key escape while the connection is still checked out. I'll catch RuntimeException, call jedis.close() to hand the connection back to the pool, and rethrow the original exception. The test should set the index to a non-number, call getJedis enough times to exceed the pool's capacity with each call expecting NumberFormatException, restore the property, and then check that a normal lookup still works. A timeout on the test catches the case where the pool is exhausted and the lookup hangs.